MainPresenter now takes a type parameter for its view, so every place that names the bare MainPresenter type no longer compiles. The bound property references and the status-reload runnable need to accept presenters of any view type again, so the main screen builds and keeps working.

This reference is bound to one presenter's initAddressMarker. Its constructor, get and set all name MainPresenter without type arguments. Now that MainPresenter is generic, that no longer compiles. The reference never touches the view type, so I use the star projection MainPresenter<*> rather than tying it to MainMvpView. That keeps it usable for any presenter. The same edit is needed in the sibling references for initAddressMarker, destinationAddressMarker and mActivity, and in ReloadStatusRunnable. MainPresenterReference on the activity side casts to the concrete MainPresenter<MainMvpView>, because it assigns the activity's own field.

In set, I cast to the non-null Marker, matching InitAddressMarkerReference. As a result, passing null to set now fails the cast instead of clearing the field. I still need to check whether any caller clears the marker through these references. The comment here about the cast failing before the presenter is touched also needs a look. A test should confirm that get returns the bound presenter's current marker and that set with a Marker updates it.